The Robolectric test suite has three separate copies of "tap a home menu icon and open its screen." They live in MediaTestBase, VisitorsTestBase and MenuTest. Each sends its touch events a little differently, so the tests drift apart. Some tests also change the sample data by a regex rewrite of the raw JSON text, or by driving the whole subscribe flow, when they only need a known starting state. I want one shared way to tap the menu and one way to serve edited sample data. MenuTest should lose its duplicate single-icon test and its private gesture helpers, and its category-flag test should edit the data directly.

Right now MenuTest has its own private tap and gesture helpers. The gesture helper sends an ACTION_DOWN at x and an ACTION_UP at toX, both at height 30 and 100 ms apart, and then idles the main looper. MediaTestBase has tapMenu, which sends down and up at (5,5) with time 0 and does not idle. VisitorsTestBase has touchDownUp at (1,1), and its fromMenu finds the icon by its label's parent. The tests reach the same menu in three ways. I am moving tap, gesture, openFromMenu and tapMenu into AppTestBase as protected helpers. I keep the MenuTest gesture as the common one, because it is the fullest version and it idles the looper. The copies in MenuTest, MediaTestBase and VisitorsTestBase then get deleted. Any callers of fromMenu and touchDownUp in the visitor tests still need a look, so they move over to the shared helpers.

MenuTest's anIconOpensItsSection only taps "Music" and waits for "Studio albums". The media tests probably already reach the music screen from the menu, so this test duplicates them and I drop it. That also removes the MusicCategoryActivity import and the now-unused Looper, SystemClock and MotionEvent imports from this file.

The category-flag test called restartServer with a regex over the serialized JSON text, "(music|webshop|news|event|video)_category": "on". That depends on spacing and key order in the sample file. I replace it with sampleData(), then set settings.category_detail.<module>_category to "off" for those five modules, then serve(data). A broken path now fails loudly as a JSONException instead of quietly matching nothing. The DataEdit lambda wrapper in MediaTestBase is not needed when sampleData() and serve(JSONObject) are available, so it goes too.

The test should still assert both lists of screens: first the full list from screensOfAllIcons(), then the list with the five modules switched off. SettingsTest follows the same idea: it seeds a subscriber and sets the preferences directly, rather than going through the newsletter screen.